When two people add a contact type at the same moment, both new rows are given the same key, so one of them fails or waits on the other instead of being saved. Each new contact type should receive its own key even when another insert on a different connection has not been committed yet. The first two types entered concurrently should end up with keys 1 and 2. This matters because the Tipo Contacto screen is used from several sessions at once, and an entry should not be lost because someone else is saving too.

The insert cursor T000C4 in tipocontacto__default computes the key inside the statement itself as COALESCE(MAX(TipoContactoId), 0) + 1 over TipoContacto. That reads only committed rows, so a second connection inserting before the first commits sees the same maximum and picks the same key. Probably it then waits on the first connection's uncommitted row and fails on the duplicate key once that row is committed. The read and the write cannot be made atomic across sessions this way.

I want a database sequence to hand out the key, so the insert becomes a VALUES form that takes TIPOCONTACTO_SEQ.NEXTVAL plus the two bound parameters, name and estado. Every caller, committed or not, then gets a distinct number. Locking the whole table around the MAX read, or retrying after a duplicate-key error, would also work. But both serialize writers or add error handling around the insert, and a sequence is the ordinary way to do this on a database that already supports FOR UPDATE ... NOWAIT. One edge case is a rolled-back insert, which leaves a gap in the keys. That is acceptable, since nothing here depends on the keys being contiguous. The bound parameters stay in the same order, so callers passing name and estado need no change. The class comment has to say where the key now comes from. The sequence has to exist in the schema, and the setup scripts still need a look so it is created, and starts at 1, wherever TipoContacto is.

The test should insert one type without committing, insert another on a second thread and commit it there, then commit the first. Both inserts must report status 0, and the table must read 1:Llamada and 2:Correo in key order.